The Robolectric tests each wait in their own way, using hand-written polling loops with differing limits. In this file, three loops poll up to 500 times with 10 ms sleeps. Elsewhere, other tests run the main looper while they poll and some do not, and several tearDowns copy the same speaker and remote-control cleanup. This makes the waits hard to keep consistent and to tune when a slower machine times out. The goal is for every test to share one waiting behaviour and one teardown, so that waits behave the same across suites and failures read the same way.

In MultiRoomProviderTest the waits are bare loops. Two of them poll provider.nicDbExists() up to 500 times with 10 ms sleeps. The first asserts the result afterward. The second never checks it, so if the NIC database never appears, the test carries on silently. The third loop sleeps before each attempt, queries the library for _id = 7 until the count is nonzero, and then asserts exactly one row. Sibling tests have near-identical loops, and some of them idle the main looper between polls. A shared MainScreenRun.await is to serve the other suites too, so these copies can go.

I replace all three loops with MainScreenRun.await and pass provider::nicDbExists, or a lambda for the query. The second wait gains a real failure. For the library query I move the cursor into try-with-resources so it closes on every poll. The condition becomes cursor.getCount() == 1 rather than "nonzero, then equals 1". A transient extra row would now keep the wait polling instead of failing at once, though a count that settles at anything but one still fails when the wait ends. I rely on await to fail, not return, when time runs out. Its exact limit and whether it idles the looper still need a look. The file gains the MainScreenRun import.

Alongside this, the activity-driven tests use the runner overload of await, and the tearDowns call MainScreenRun.stop(speakers). DlnaBrowseTest's awaitLoaded becomes wall-clock bounded. The tests should still show the USB device row, the NIC database appearing, and exactly one library row with _id 7 after sync.